The gov refuelling checker is only half covered. We check that the unit's checker can pass an application with a pay way, and that a user without the role is refused. Nothing checks that he can send an application back with a reason, that the order keeps that reason, or that the Done tab then names the step in words rather than a bare code. Nothing checks that he can see the receipt the driver attached in the application's detail. These are the checker's daily paths, and a regression in them would go unnoticed.

Today RefuelingGovTest logs in as 13800000002, opens refuelling on the checker's tab, opens JY202612140001, passes it, and asserts that payType is CASH. The receipt test logs in as the driver and checks the mile and oilTime of the new application, then stops. The rent side's check test already sends an application back and now waits for the status REJECT, not REFUSED. It then looks under Done for a row reading the send_back_car string. The gov side should be held to the same outcome.

For sending back, I need a second pending application. Rather than seeding a new fixture, I copy OIL0001 into a LinkedHashMap, give it the id OIL0009 and sn JY202612140009, and add it to store.table("refuelOrders") before the screen opens. Because it is a copy, it keeps OIL0001's status, so it should probably sit in the same pending list. I reuse the same main screen after the approval rather than writing a separate test. That way the list is also exercised after one order has left it.

On the detail screen, negative_btn may not be visible until the order loads, so I wait for VISIBLE before tapping. The reason dialog is the latest ShadowDialog; I fill input_reason_et and press ok. Then I wait for OIL0009's status to be REJECT and assert that checkNote holds 油卡余额不足.

For Done, tapping the tab title is not enough, because the ViewPager slides there over several frames. The RefuelingScreens tapTab helper runs those frames until the pager's scroll reaches the page. Finding the row also needs care. Hidden tabs have lists of their own, and a row may lie outside the laid-out part. RefuelingScreens shownRow searches only shown adapter views and scrolls the matching row into place. The rent test drops its private tapRow list search in favour of the same helper. On the row found by the send_back_car text, sn_num must read JY202612140009. That checks both that the step is given in words and that it is the right order.

For the receipt, after the driver's application is saved, I log in as the checker and open the application by its sn. The pic_grid_view adapter loads asynchronously, so I wait until it holds exactly one picture. The grid sits in the folded apply section, so I tap apply_fold_layout and then require the grid to be shown. That pins down that the checker can actually see the receipt, not just that the data arrived. The detail log adapter now turns a log's content into step text and appends its comment. The rent test pins that wording; the gov test relies only on the Done row and checkNote.